EventBus is called through unclear short names in WorkOrder2Fragment and other screens, such as EventBus.f().v(this), A(this) and q(event). These calls are hard to read and don't match the library's documented API. Every subscriber and poster should use the standard calls: getDefault(), register, unregister and post.

WorkOrder2Fragment gets the bus with EventBus.f(). It subscribes with v(this) in onCreateView, right after ButterKnife binds, and unsubscribes with A(this) in onDestroyView after unbinder.unbind(). It posts its own eventMsg with q() after setting position2 to -1, which is the marker that makes its own subscriber skip the event. Nobody can tell what f, v, A and q do without reading the library. Other screens are inconsistent too: some call getDefault() but still use v, A or q.

I'm mapping each call to the readable one: f() to getDefault(), v to register, A to unregister, q to post. I'm not changing where the calls sit, so the register/unregister pairing inside the view lifetime stays as it is, and so does the -1 position2 marker. The same rename goes into the other activities and fragments that use the bus. The readable names have to exist on the EventBus class the project links against, which still needs checking. A compile plus a quick check that the posted work-order event still reaches other subscribers and is skipped here should be enough.